The launch coordinator has fallen out of step with the classes it depends on and no longer builds. Those classes have changed underneath it: the serial runner, the launch result types, the auth preference helpers and the route log. The coordinator's own behaviour also needs two corrections. Weibo, not PDD, should get the deep-link, then HTTPS, then raw-scheme ordering, and the notices stream should publish launch requests rather than text. Launches must still run one at a time and be counted, and auth resets must behave as before, so every launch and reset entry point works again.

Today the coordinator runs `launchSuspend` through `serialRunner.runSafely`, which takes a pre-step that bumps `countBacking` and then a block that calls `launch`. The runner type no longer offers that shape. It now exposes only `execute`, which takes a suspend block and runs it under a mutex, so callers arrive one after another in order. I still want each launch to run under that lock and to add one to the count, so I am passing a dedicated callable built from the coordinator and the request into `execute`. I am not writing an inline lambda.

That callable probably lives outside this class. It is imported from a UI package, so it needs to reach `countBacking` and probably `launch` too. That is why I am dropping `private` from the backing flows, the runner, `meta` and `engine`. Making only the count public would be tighter. But the callable may touch other members, so I am opening the set together and keeping the public read-only views as they are. I still need to check that the callable actually increments the count before it calls `launch`. If it does not, the `counts` flow stops moving.

The result types have changed shape. `LaunchResult.NotInstalled` is now reached through its `INSTANCE`, the way `Launcher` already returns it, so I am updating both places that build it. In `handleResult` I am switching the branch to an `is` check, so it matches whatever object comes back and does not depend on reference equality. `Success` now takes a second argument. `Launcher` passes `null` there, and I am doing the same for the deep-link success. The existing comment in `handleResult` still holds: `requestBacking` is a StateFlow, so repeating the same not-installed request will not notify collectors a second time.

For auth, `AuthPreferences.edit` now hands the block a receiver instead of an `it` parameter. `clearAuth` and `clearAllAuth` are now top-level extensions on `MutablePreferences` in the data package. I am calling them on the receiver and importing them. `resetAuth` still removes only the `auth_` key for the one package. `resetAllAuth` still maps every `TargetApp` entry to its package and clears them all in a single edit. The route log calls such as `publishRecentRouteLog` now go through `NavRecordLog`. Importing it under the old `RecordLog` name keeps the call sites unchanged. I should confirm that `NavRecordLog` really offers every method the coordinator calls.

There are two behaviour changes. The path-order branch that gives deep link, then HTTPS original, then raw scheme now applies to `TargetApp.WEIBO` instead of `PDD`. I need to check what PDD falls through to now, and whether another branch already handles WEIBO, which would make this one unreachable or cause a clash. The `notices` flow changes from `String?` to `LaunchRequest?`. Whoever collects it probably expects a request now, but every collector and every writer of `noticeBacking` needs a look so none still pushes or reads text.

Tests should pin down several things. Two `launchSuspend` calls started together must run one after the other, and each must add one to `counts`. A not-installed result must set `requests` to the request. A `HandoffUnconfirmed` result must post its notice to `statuses`. A deep-link success must carry `LaunchLevel.DEEP_LINK`. `resetAuth` must leave other packages' auth keys in place, while `resetAllAuth` clears every one. Finally, Weibo must get the three-step path order.